In MenuPresenterCallback, isRtlText names its text parameter inBytes and its per-character directionality value byteDir. Both suggest raw bytes, but the method takes a CharSequence and inspects characters. This misleads anyone reading the direction check. writeShort also binds a throwaway local, unlike the neighbouring write methods. I'd like these names to say what the values really are and writeShort to match its siblings, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today isRtlText takes a CharSequence called inBytes. It throws IllegalArgumentException when the text is null, when length is negative, or when length is longer than the text. If target is null, it returns isOpen(). Otherwise it scans characters from index 0 while dir is still 2 (unknown). For each one it calls Character.getDirectionality and stores the result as byteDir, then maps that to 1, 0 or 2. Nothing here deals with bytes; the only thing that matters is that the argument is character text. So I want to rename the parameter to text and the local to directionality, and update the guard comment to say "longer than text".

In writeShort, the CharBuffer cast is stored in a local t that is used only once. The other writers, such as writeLong and writeString, cast inline and append. I'll make writeShort do the same. It still appends v.toLong().toString().

These are purely local renames, so call sites don't change: Kotlin callers pass the argument by position unless they use named arguments. One exception needs a check. Any caller that passes inBytes = by name would stop compiling, so I should search for that before finishing. The same kind of naming cleanup is happening in other classes at the same time, but this class depends on none of it.

A test should pin down that behaviour is unchanged: the exception for a null text, a negative length and an over-long length; the isOpen() fallback when target is null; and the first strong character deciding the result. It should also check that writeShort appends the decimal form of a negative short.